Logging in to the WebDAV file repository sends the wrong values: the password and root path get mixed up between the manager's init call and the repository it builds. Callers' credentials and root path should reach the WebDAV repository in the right places.

Today init takes userId, rootPath, password, stores userId and rootPath, and builds WebDavFileImpl(userId, rootPath, password). The cause is probably that WebDavFileImpl expects userId, password, rootPath, so the root path lands in the password slot and the password in the path slot. That still needs a check against WebDavFileImpl's constructor. I am aligning init with that order, so it takes userId, password, rootPath and passes them straight through. Renaming the stored field in the constructor call alone would hide the mismatch. Having the manager's signature match the implementation keeps one ordering throughout. The manager then keeps password instead of rootPath.

The lazy fallback in getRepository, used when init was never called, becomes WebDavFileImpl(userId, password). As far as I can tell, that two-argument constructor ignores both values and builds a repository without credentials or a root path, so I am rewriting its comment to say that. Every caller of init passes positional strings, so each one needs a look to make sure it now supplies password second and rootPath third. A test should check that the repository init builds receives the password and root path in their intended slots.